Lazy values across the app are built through several differently named factories and wrapper types, among them `LazyFactory.create`, `LazyFactory.of`, `LazyFactory.B`, `lazyvalue.LazyValue` and `lang.q_2`. Move lazy construction onto one shared helper and one lazy type, so that call sites read the same and are easy to find and maintain.

In this sticker adapter the constructor builds `glideLazy` with `LazyFactory.create(new GlideManagerSupplier(this))` from `lazyinit`, and the file imports `LazyValue` from `lazyvalue`. Other classes do the same job through different entry points. `PropContainer` and `BaseProp` call `app.lazy.LazyFactory.of` and store the result as an opaque `q_2`. `AppState` calls `app.lazyutil.LazyFactory.B`. So there are several factories with clashing names, and that invites wrong imports. I will route every one of them through `LazyUtils.lazy` in `lazyutil` and take `LazyValue` from `lazyinit`. In this file the change is only the import swap and the call in the constructor. The supplier and the field stay as they are.

One helper is better than keeping one of the `LazyFactory` classes, because those already differ in package and method name. Picking one would still leave the `LazyFactory` name sitting in several packages.

I still need to check that `glideLazy`'s declared type matches what `LazyUtils.lazy` returns. I also need to find the remaining callers of the old factories in the files not covered here, and confirm that the old classes can go once nothing references them. AppState still types its field as `lang.Lazy`, so that type has to match what `LazyUtils.lazy` returns. For tests, I would check that the supplier runs only when the value is first read, and that later reads give back the same Glide manager instance.